StyledTextContent and the other composable and coroutine lambda classes implement the project's own h3 function interfaces, not Kotlin's standard function types. Kotlin code that expects a Function2 or Function3 cannot accept these objects or call them directly. The classes should implement the standard Kotlin function interfaces so they interoperate with Compose and coroutine APIs.

Right now StyledTextContent implements h3.f_2 and overrides f(p1, p2, p3). It casts the inner content to h3.e_2 and calls it through i(composer, changed & 14). Because these interfaces are project-specific, any caller typed against kotlin.jvm.functions.Function3 or Function2 cannot use them. The fix is to implement Function3<Object, Object, Object, Object>, rename f to invoke, cast p1 to Function2, and call invoke on it. Keeping h3 and adding adapters would only add a wrapper layer, so I move the whole family over together. The composer handling, the null check and the changed & 14 masking stay as they are.

The change also has to reach every other h3.e_2/h3.f_2 implementer and caller. That means MonthPage, the b3.i_2 coroutine bodies, ParamLambda, BoundInvoker, RouteLambda and TextComposableInvoker, with i or f renamed to invoke in MonthPage, ParamLambda, BoundInvoker, RouteLambda and TextComposableInvoker. I still need to check for leftover direct i/f call sites elsewhere. A test should check that invoking StyledTextContent with a Function2 still calls it exactly once with the masked flags and returns Unit.